The shelf media item's binding gives its cover slot the wrong type. The `coverContainer` field is typed as the dependency-injection container, and binding does `Koin.bind(...)` on the cover view, which has nothing to do with layouts. Its child views are also found through a helper from the image library's utility class. Callers cannot reach the cover image through the binding, and the class depends on two libraries it has no reason to use. Binding should give `coverContainer` as the included cover layout's own binding. Child views should be found with plain view lookups, so the item binds like any other layout.

Right now `ItemShelfMediaBinding.bind` looks up `R.id.coverContainer`, `more`, `play`, `subtitle` and `title` through `BitmapsKt.findChildViewById`, which sits in `coil3.util`. It then passes the cover view to `Koin.bind`, and the constructor and field hold that result as an `org.koin.core.Koin`. So the binding's cover is an injection container, not a view wrapper. Anything that wants the cover image has to guess or cast. The rest of the binding is ordinary: the buttons and text views are cast and null-checked in a chain, and `i` tracks the id being looked for.

The cover is an included layout, so the right shape is the usual one for an include: a small binding for the cover layout, whose `bind` wraps the found view. Here that wrapper takes the view as an `ImageView` root. `coverContainer` becomes that type, and the constructor parameter changes to match. I'll leave its odd name `koin` alone for now because it doesn't affect behaviour. I'll switch every lookup to `view.findViewById`. That drops both the coil and Koin imports, so the class depends only on Android and Material. It also fits the neighbouring binding cleanups, which replace stray library types with their real ones. One difference: `findViewById` also matches the root view itself. The old helper probably searched only the children. The root is a `LinearLayout` without these ids, so this should be harmless, but I'll check the layout.

The cover binding casts straight to `ImageView`. If the cover layout's root is ever a container instead, binding throws instead of failing cleanly, so the layout's root element still needs a look. Anything that read `coverContainer` as a `Koin` must be updated; I'll search for its uses. A test should inflate the shelf media item and bind it. It should check that `coverContainer.rootView` is the cover `ImageView` and that `more`, `play`, `title` and `subtitle` resolve to the right views. It should also cover a layout missing one id, where binding must not return a binding.